The battle state code is hard to follow because several player and counter fields have names that contradict how they are used. One field called a "weapon type" actually selects the current attack phase or skill. One called a "weapon id" is a walk speed. A "hidden" flag on the battle counter drives the death slow motion. A "pending state" is really a dash window. The comments also call the death sequence an entry animation. I want the names and comments to match the behaviour, with gameplay left exactly as it is, so the state machine can be read and changed safely.

In the state machine, the player's `weaponType` is never a weapon kind. In state 9 it counts through attack phases from 1 up to `phaseCount`. It is incremented after each phase, and it picks the hero animation row as `weaponType + 1`, both in the update and in the state 9 render. In state 10 it picks which of skills 1 to 6 is running. Elsewhere it feeds the hit spark and `baseAnim`. I am renaming it to `action` everywhere it is read or written. That covers the multi-assignment resets such as `phaseCount = weaponType = 0`.

`weaponId` is just as misleading. State 4 passes it to `walkPlayer`, state 7 passes it to `recalculateRoute`, and the end of skill 5 writes it back into `counter.moveStep`. So it is a movement step, and `walkSpeed` says that. The comment in skill 5 already talks about "the player's own action value" being restored as the step, which probably needs a look too.

`counter.hidden` takes the values 0, 1 and 2. In state 1 it is set to 1 while `Core.align.speed` is below 124 and rises by 3 per tick. It is cleared when the animation ends and the game moves to screen 33. The monster AI sets it to 2 while the boss is dying. That is the death slow motion, not visibility, so it becomes `slowMotion`. The state 1 comments should say "death animation" rather than "entry animation". I am dropping the tick arithmetic about reaching 126 because it only holds when speed starts from 0, which the code does not guarantee. The timer-driven state that walks the player 12 per tick clears `host.pendingState` when the timer hits zero and the player returns to state 3. That field is the dash window, so it becomes `dashWindow`. I am also fixing the state 9 comment to say "kind-9 command" instead of "barrier", because the code only checks `commands[commandPointer].kind == 9`.

The rename does not stop at this class. `BattleLogic.enterSpecialArea` and `EntityAi` touch `counter.hidden`, and `KeyHandler` and `BattleLogic` touch `weaponType`. While I am in that player data, two more names get fixed. `pages` becomes `bags`, since it is indexed by `bagCount` and `e.bag`. `sellCount`/`sellIds` become `questItemCount`/`questItemIds`, because they sit beside `questItemCounts` and `questItemQuest`. The field declarations, and any save or load code that touches these fields by name or order, still need a look so nothing is missed.

I am doing a plain rename, not restructuring, for example splitting `action` into separate phase and skill fields. Both uses share one slot, and the reset paths write it with the phase count together. Changing the shape would risk behaviour changes in a state machine with many breaks and early exits. The odd conditions stay untouched, including `(frameCol != 1 || ...) && frameCol == 2`, which always reduces to the second test. Only the names and the wording around them change.

Since behaviour must not change, the tests are regression ones. State 1 should still set `locked` and the slow-motion flag to 1 only while speed is under 124, and clear the flag on the transition to screen 33. State 9 should step `action` from 1 to `phaseCount`, reload `targetFrame` from row `action + 1`, then fall back to state 3 with both fields zeroed. Skill 5 should restore `moveStep` from `walkSpeed`. The dash state should clear the dash window when its timer reaches zero. A clean build is the first check that every reference moved.